The login screen and its forgot-password dialog use state and focus names that do not describe what they hold. The login screen's focus requesters are called hasMobileRequester, vaxStatusRequester and countryRequester, though this screen has no such fields. In the dialog, hidePassword and hideConfirmPassword start at false, isPasswordMatched holds a nullable string, and isDialogDismissing guards outside-click dismissal. Anyone editing this code has to guess what each value means, which invites inverted checks and wrong wiring. Rename these so each name says what it holds, without changing how the screen or dialog behaves.

LoginContent creates five focus requesters and passes them by position, together with onHandleIntent and the current item, to a helper. Three of them have names that belong to some other form: countryRequester, hasMobileRequester and vaxStatusRequester. Judging by what a password-reset login flow needs, those slots are probably the submit button, the confirm-password field and the secure-code field. My reading is that the helper's parameters, in order, are the submit target, the confirm-password field and the secure-code field. I need to confirm that against the helper's signature before I commit to the new names.

The argument order has to stay exactly as it is. The helper takes requester, onHandleIntent, passwordRequester, then the three misnamed requesters, then it. So the new submitRequester goes where countryRequester was, confirmPasswordRequester where hasMobileRequester was, and secureCodeRequester where vaxStatusRequester was. If I reordered them to match how I declare them, focus would jump to the wrong field, and the compiler would not catch it because all three have the same type.

In ForgotPasswordDialog, isPasswordMatched is a mutableStateOf<String?> commented as "no password-match result has been set yet". A nullable string is a message, not a yes-or-no match, so I am renaming it errorMessage, where null means there is nothing to show. isDialogDismissing controls both dismissOnClickOutside in DialogProperties and the guard in onDismissRequest. It is meant to block dismissal while work is in progress, so isSubmitting fits better, and I will reword the comment to match. I considered making the error a boolean plus a separate text, but that would change behaviour and is beyond a rename.

hidePassword and hideConfirmPassword both start at false. I am renaming them to showPassword and showConfirmPassword, which also start at false. This is the one risky part. Whatever ResetPasswordFields does with the value, such as choosing a visual transformation or flipping the value from a trailing icon, has to be checked. If it currently treats true as "hidden", the meaning of the flag changes with the new name, and the code that reads it has to be flipped too. Otherwise the field would show the password when the name says it is hidden. I will decide this by reading the field code, not by assuming.

The renames go beyond this dialog. ActionButtonContent, DismissButtonContent and ResetPasswordFields take these values as named parameters, so their signatures and bodies must use the new names: isSubmitting, errorMessage, showPassword and showConfirmPassword. Named arguments mean the compiler will flag any call site I miss. I may also rename the helper's requester parameters, but its call in LoginContent is positional, so that reason does not apply. Previews and other callers of these composables probably need the same edits.

Since behaviour should not change, the tests should confirm it stays the same. A Compose UI test should check that the password fields start masked and that the visibility toggle reveals the text. It should check that no error text appears until a mismatch or failure sets one. It should check that tapping outside or pressing dismiss does nothing while a submit is running and works once it has finished. On the login screen, a test should check that pressing next or done moves focus in the same order as before, from password to confirm password, then secure code, then submit.